The UPnP discovery code no longer builds. It refers to an analytics event class and an app-context config key by names that the rest of the project does not use. The insights package and the shared app utilities use different names for both. Discovery should use the same event type and context key as everything else. Then, once again, media-renderer sniffing reports its insights events, downloaded device descriptions go into the app's files folder, and the saved media-renderer info is written to preferences.

Today `UpnpDiscovery` imports `com.allefen.insights.kinesis.InsightEvent` and builds it in two places. The first is the media-renderer branch, which sends event 165 with context 113 along with the manufacturer, model, host and device XML. The second is `reportInsights`, which fills in the command, message type and device fields, using empty strings for missing values. The class also reads the Android context twice through `ConfigStore.get(AppKeys.APP_CONTEXT)`. One use builds the download destination under `getFilesDir()` plus `SettingsKeys.UPNP_FOLDER`. The other passes the context to `PrefUtils.putString` for `pref_media_renderer_device_info`.

The event class in the kinesis package is `InsightsEvent`. It has a fluent setter API and a `send()` that hands the event to `KinesisTracker.getInstance().track`. `AppInfo` now fetches the context with `AppKeys.CONTEXT`. So this file points at two names that the shared code has moved away from. I still need to check whether `InsightEvent` or `APP_CONTEXT` exist anywhere. If `APP_CONTEXT` survives but nothing stores a value under it, the code would compile, but `getFilesDir()` would probably fail at runtime on a null context. That is worse than a build error.

I could add a thin `InsightEvent` that extends or wraps the new class, plus an alias key. That would keep this file untouched. But it would leave two names for one concept, and an alias key would have to be filled in at startup alongside the real one. I prefer to point the four call sites and the import at `InsightsEvent` and `AppKeys.CONTEXT` directly. The logic, event ids, context id 113 and field values stay exactly as they are.

The setters are the main thing to confirm. The calls rely on `setEventId`, `setContextId`, `setManufacturer`, `setModelNumber`, `setFriendlyName`, `setModelName`, `setHost`, `setDeviceXml`, `setCommand` and the others further down `reportInsights`. They all need to exist on `InsightsEvent` and return it so the chains still work. I will check the full setter list rather than assume. The media-renderer chain calls `setModelNumber` twice. With values kept in a `LinkedHashMap`, the second call just overwrites the same key and the key keeps its first position. That is harmless, so I will leave it alone.

Other classes in the project probably still use the old event name or the old key. I will search for both and update every caller, so the build does not move its failure elsewhere. I will also make sure whatever fills `ConfigStore` puts the application context under `AppKeys.CONTEXT` before discovery runs. The sniffing work runs on a background thread and reads the context lazily.

A test should pin down a few things. First, the class compiles against `InsightsEvent`. Second, `reportInsights` hands the tracker an event whose values hold the given event id, context id 113, and empty strings for any null manufacturer, friendly name or model fields. Third, a media-renderer device produces event 165 with its host and description XML, and an empty XML string when the description is empty. Finally, with a context registered under `AppKeys.CONTEXT`, the download destination resolves under the files folder, and the renderer info ends up in preferences under `pref_media_renderer_device_info`.